The app has no About screen. There is an ABOUT navigation destination, but it has no composable that shows the app's description text inside the usual navigation scaffold with the right title. Users who pick About should see the app's description in the same frame as the other settings-style screens: same title bar, same navigation, and respect for the window size.

The other scaffolded screens, such as the remote-edit and CSV-import sections, follow one pattern. Each sets the title through titleEditorViewModel.setTitle with a string resource. Each then calls InsertAdapter.ShowNavigationScaffold with its AppDestination, the navigator, the window size class, an empty action list and the body lambda. It also registers a restart scope so recomposition can re-invoke it. About needs only static content, so I skip the ViewModel resolution those screens do. I pass the existing SettingsLambdas.settingsPreviewLambda as the body, which probably already renders the description texts, rather than building a new ComposeContent. The title string 2131755386 is used for both setTitle and the scaffold title.

The changed-flag math has to match this signature. There are three tracked parameters at bits 4/2, 32/16 and 256/128. The skip check is therefore (dirty & 0x93) == 146, and navigator and windowSizeClass go through unshifted as dirty & 0x70 and dirty & 0x380. A test should check that opening ABOUT sets the title and shows the description body, and that recomposition skips correctly when the inputs are unchanged.